On the room order screen, picking a coupon and then changing the room count or the dates redraws the total without the coupon. The customer sees, and likely pays, the full price. Once a coupon is chosen, it should stay off the displayed total after any recalculation.

In this activity, two places recompute the total: the count listener and the date-change callback. Each one rounds the float, stores it in `price` and writes "¥" + price to `tv_ticket_totalprice`. The coupon result handler subtracts `coupon_price` only in what it writes to the view and leaves `price` as the pre-coupon amount. So any later recompute overwrites the discounted text. I'll keep `price` as the pre-coupon figure, because the coupon screen and the later subtraction start from it. Storing the discounted value there would subtract the coupon twice. Instead, each redraw shows `price` minus `Float.parseFloat(coupon_price)` whenever `coupon_price` is not null.

The same bug appears in the other order activities, so they need the same fix. The code does not guard against a coupon larger than the total, and it assumes `coupon_price` parses as a number. Tests should pick a coupon, then add a room or change the dates. They should assert that the total and the cashier amount are both reduced by the coupon.